When an FSM entry's edge string names no key, edge resolution does not cleanly report "unresolved". Resolution should return no result in that case, the same as for unknown or not-yet-resolved keys, so the table build treats the entry consistently instead of failing or misbehaving.

resolve() splits the edge string on "%", looks up each key's edges, and builds every combination when the condition on the work list holds. Otherwise it falls back to work.get(0). If the string names no key, that list is probably empty, so get(0) either throws or hands back something that is not a resolved set of edges. The caller only checks whether resolve() returned null to decide if the entry can be keyed yet. A clean null in that fallback fits that contract, so callers need no new case. I'll also widen the Javadoc to say null is returned when s names no key.

In the same caller, the branch that picks between the "klass.target" key and "." should test fe.mappedTo instead of fe.map. The field seems to be renamed, so other references to the old name still need a look. A test should feed resolve() an edge naming no key and expect null. A separate test should check that a single-key edge still resolves to that key's edges.